The settings interface for shared app configuration (the `common_config` / `_AppSetting` module) still passes its `@SettingKey` values positionally. The settings framework's annotation now expects the key as a named `key` argument, so this interface no longer lines up with how the annotation is declared and used elsewhere. That can break compilation or key resolution. Every getter should keep reading exactly the same remote key string, and the default-empty behaviour and the two required getters should stay as they are, so the shared URLs and texts keep loading.

Each getter in ShareSetting is tied to a remote config key through @SettingKey, written as a bare positional string such as "aPersonalInfoUrl". Most getters have a default body that returns an empty string. getPrivacyPolicyUrl and getUserAgreementUrl have no body, so implementers must supply them. The annotation is moving to a form where the key is passed by name. In Kotlin, a bare positional string only binds if `key` is the annotation's first parameter, or if the parameter is called `value`. Once the parameter order or name changes, the positional form either fails to compile or binds the string to the wrong field. I still need to look at the annotation's declaration to confirm its current shape.

The fix is to write every annotation as @SettingKey(key = "...") and copy each string exactly. I'm not going to rename keys, change defaults, or turn the two abstract getters into defaulted ones. The comment says implementers must supply those two, and changing that is a separate decision. Using named arguments also guards against later reordering of the annotation's parameters. The main risk is a typo in a key, such as mixing up "minimaxPrivacyPolicyURL" with "mmPrivacyPolicyUrl", or "aThirdPartInfoURL" with "mmThirdPartInfoUrl". Those differ only in prefix and case, so I'll check each one character by character.

Other IUltronSetting interfaces probably need the same rewrite. I'll search the project for positional @SettingKey uses, and I'll also check any annotation processor or reflection code that reads the key. A test should resolve each ShareSetting method's annotation and assert the exact key string. Where no override exists, it should also check that the getters with defaults still return an empty string.